The base class for parsed rich-media message engines is called ChatMessage. That name collides with the app's other chat message types and does not say that it is the engine base. It should be renamed across the richmedia package and every caller. The parsing and display behaviour must stay exactly as it is.

Today ShareTodoEntity.fromMessage takes a com.baidu.hi.message.richmedia.ChatMessage. If the message is non-null and isHiRm() is true, it casts it to ArticleBlockV5; otherwise it returns an empty entity. The trouble is the name. A richmedia ChatMessage sits next to the app's own chat message classes, and at least one caller already spells out the fully qualified name to avoid confusion. The base class, and the types the parser returns, are really message engines, so they should carry that name.

I'm doing this as a rename, not by adding a subtype or an alias. Every engine (ArticleBlockV5, ArticleBlockV2, CardMessage, LocationMessage and the others) extends the base directly, and nested types such as BlockBinder hang off it too. For this file, that means swapping the import and the parameter type of fromMessage. The isHiRm() guard and the cast should keep working unchanged, since ArticleBlockV5 now extends MsgEngine. The sibling entities, the converter, the rich item views and the remaining subclasses all have to move in the same step, because the old name will no longer exist. Callers that pass the parser's result in should still compile. A test should check that a hi-rm message still produces a filled entity, and that null or non-hi-rm input still produces an empty one.